The chat screen has two related problems. First, the subscription to incoming CHAT messages outlives the fragment's view: after the view is destroyed, messages keep triggering refreshes, and each new view can add another collector. Second, the conversation list only updates when the tab or page changes. New inbox data does not reach the visible list until the user switches tabs. Both the collection and the visible list should follow the current view and the current data.

Right now the CHAT subscription from `cnhClientManager.subscribeToType` is launched in the fragment's `lifecycleScope`. The comment says this is deliberate: refreshes continue while the view is gone. Since the launch sits with the other view observers, probably in view setup, each recreated view starts another collector, and the old ones keep running until the fragment dies. That wastes work and can touch UI state tied to a dead view. I'll move the launch to `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view and starts fresh with the next one. I could use `repeatOnLifecycle`, but scoping to the view is the smaller change and matches the intent. I'll update the comment.

In the compose part, `items` is seeded from `tabsWithData["all"]` inside `remember`. After that, only the `LaunchedEffect` keyed on `pagerState.currentPage` and `onLabelChange` reassign it, so inbox updates never show until the page or tab changes. Adding `inboxState.value` as a second key reruns the effect when the inbox changes, which recomputes `items` for the selected tab. Since `selectedTabIndex` is also reset to `currentPage`, that has to stay consistent after a tab click, which sets the index first. The seeding comment needs updating too.

Tests should check three things: a new inbox emission updates the list for a non-"all" tab without a swipe, no CHAT collection happens after the view is destroyed, and recreating the view leaves a single collector.